The callback in ChooseTopicProductAndCreateView's listener interface for reporting a picked topic has a name that doesn't fit how it is used. The view commits to one topic and then closes, so the name should say a topic was chosen rather than selected. Implementers and callers should read clearly.

Right now ChooseTopicProductListener declares onTopicSelected, and selectTopic calls it when a listener is set. It then nulls topicListener before calling close(), so each view reports at most one pick. "Selected" sounds like a highlight that can change. This callback is a one-shot, final choice after which the view goes away, so I rename it to onTopicChosen. I keep selectTopic's name and its clear-then-close order as they are. Only the callback's meaning needs to be clearer.

Because this is a public nested interface, every class that implements it or uses an anonymous listener has to be renamed too, or it won't compile. I still need to find those in the rest of the project. Nothing about behaviour changes. A test should confirm that one selectTopic call sends onTopicChosen once and that a second call sends nothing.